The Alipay payment handler carries some dead weight. A local variable that copies the activity field is never read in the install check. The message handler also goes through an extra temporary before casting the result map. Please tidy both so the class reads cleanly, with no change in behaviour.

In checkAppAlipayInstall there is a local `activity` that copies `this.activity` and is never used afterward. The rest of the method only needs the package name, the install check against AppContext.context and the SDK version check. Because of that local, the file also imports android.app.Activity. Once the local goes, the import is unused too, assuming nothing else in the file names that type. I still need to check that before dropping it. I'm removing the local rather than rewriting later code to use it, since the method doesn't need an activity at all.

In the handler's `case 1`, `msg.obj` is assigned to an Object and then cast to `Map<String, String>`. Casting `msg.obj` directly is equivalent. The unchecked-suppression comment stays right above that cast. Nothing else should be affected. The existing payment-result tests only need to keep passing, because this cleanup should not change any behaviour.